The custom bottom sheet behavior cannot record what kind of content the sheet is currently holding. Code that shows an album in the sheet has no way to tag it as album content on the behavior. That label is needed so album-specific handling can be told apart from other sheet content.

Right now BottomSheetBehavior only extends the Material behavior with constructors and a typed static lookup that throws IllegalArgumentException when the view has no BottomSheetBehavior. It holds no state about the sheet's contents. Callers that put an album into the sheet therefore have nowhere to record that fact on the behavior they already get back from the lookup.

I'll add a small nested enum with a single ALBUM value, a private field, and a setter. An enum over a boolean or string leaves room for more content kinds later and keeps the values checked. For now the field stays unset until someone calls the setter, so null has to be read as "unknown". Nothing in this class reads the field yet, so the callers that show an album still need to call setContentUIType, and whatever acts on the type needs a look too. A test should confirm the setter stores the value on the instance returned by the lookup.